SettingFragment spells the preferences file name "settings" and the push-events key "prefPushEvents" as raw literals, and the rest of the code base does the same with bundle and intent keys. One typo quietly splits reads from writes. All users should refer to one shared definition of each key.

Right now SettingFragment sets the shared-preferences file name with the literal "settings". It looks up the ListPreference with "prefPushEvents". It compares that same literal in onSharedPreferenceChanged before calling Manager.updateEvents(). Any other code that reads the push-event setting has to repeat both strings exactly. If one copy drifts, the fragment writes one place and the reader looks in another, and nothing complains. I'll use Constants.PREFS_USER and Constants.PREFS_USER_PUSHEVENTS for the file name and the key. Their values must stay "settings" and "prefPushEvents", or stored preferences become unreachable and the key in R.xml.settings stops matching.

The same cleanup goes across sibling classes. BasePreferencesActivity should pass SettingFragment.ARG_EVENTS and ARG_EVENTNAMES. The ticker and match-detail code should use BaseDetailFragment.ARG_ITEM_ID and ARG_LAYOUT_TYPE, and match lists MatchListFragment.ARG_TYPE. I still need to check that the other readers of these preferences use the constants too. A test should pin down that a change to the push-events preference still triggers updateEvents and lands in the "settings" file.